The labeled switch row base class no longer compiles against the current UI toolkit. It still relies on the old vertical alignment helper and the old two-argument text field constructor. Move it to the current equivalents so the settings toggle rows keep building and keep their layout.

LabeledSwitchRow creates its label with AttributedTextField(context, 0). In its layout step it takes the switch out of layout and places it at width minus (switch width plus 10). It centers the switch through ViewAlignment.getAligner().alignTo, then sizes the label to switchButton.x minus 2 times 10. The toolkit now exposes alignment through ComponentView, so I'll import that and call ComponentView.alignment.centerVertically(this, switchButton). I'll also use the single-argument text field constructor. That 0 was probably a default, but I should confirm the new constructor sets the same initial state. Nothing else in the row's math changes.

Subclasses such as PasscodeToggle, BiometricLoginSwitch, ListItemGamingWidget and ExperimentalFeaturesToggle also need updating. They have to call toggleOn and toggleOff in place of the older switchOn, turnOn and similar names. A test should check that the switch still lands 10 units from the right edge, is centered vertically, and that the label width still comes out as expected.